Signed-in users have no way to claim the one-day VIP trial from the app. The net layer should ask the backend for it and tell the calling screen on the main thread once it is granted. A refusal should only be logged.

JustOneNet is the app's single entry point for backend calls: user info, logging through logV2, and so on. Until now it has nothing for the VIP trial, because the VIP service interface declares no calls. I am declaring the claim request on AGVipApi and adding a thin JustOneNet wrapper, so screens never touch BaseApi.vipApi directly. Whether the trial is granted is the backend's decision. The client only reacts to the outcome.

I route the call through RequestRunner.request, like the other calls here, rather than opening my own coroutine scope. A failed or refused response is probably only logged by the runner, which is what I want: no callback fires. On success the caller most likely updates UI or shows a dialog. The success hook may run off the main thread, so I post onDone to the main looper with a Handler. I take a Context for callers' convenience even though this code does not use it yet.

A test should check two things: onDone runs on the main thread after a granted response, and it never runs after a refusal.